Several home-screen behaviours are missing or wrong. An item held at a screen edge while dragging should turn the page. Holding at the left edge should go back a page, and holding at the right edge of the last page should add one new page, not a pile of empty ones. Widget resizing should stop at the widget's smallest size. A short upward pull should let the drawer fall back closed. Status-bar icons should turn dark over the light theme. A widget that asked for calendar or location access should update as soon as the user grants it, without a restart.

Today the home-screen test drives edge paging with a boolean `hold` on the long-press drag. It only checks that holding past the right edge moves an item to the next page, and that past the last page a new page is added. That covers one direction and says nothing about how long the hold lasts. Turning a page should depend on how long the finger rests at the edge. So I want `hold` to be a length. With 60 an item crosses one page. With 130 from the last page, a page is added and then entered. The screen-host helper has to accept that number, and I still need to check whether it counts frames or milliseconds.

The edge cases are what I most want pinned down. Holding at the left edge from the last page should move the item back to page 1 and leave the trailing page empty, giving the sizes 0, 1, 0. Holding right again for 130 from there should land on that existing empty page and not create a fourth page, giving 0, 0, 1. If the paging logic appended a page whenever the last page was reached, that second step would show the bug.

For widgets, the menu already offers fixed sizes. I also want to test the free-resize mode behind "Boyutlandır". Its label should state the current size and the minimum ("2×2 · en az 2×1"). Then I drag the right handle inward by one and a half cell widths, scaled by the display density from `actions.cellWidth`. The widget must stay 2×2 because its minimum width is two cells. This checks that the handles clamp to the widget's own minimum and not to one cell.

For gestures, a long swipe up already opens the drawer. I add a short pull of 40 pixels first. The drawer should follow the finger and then settle back, which means `drawerOpen` stays false and `swipeProgress` returns to exactly 0. Otherwise a partly revealed drawer could be left stuck on screen. For the system bars, the existing test only checks visibility. I extend it so `APPEARANCE_LIGHT_STATUS_BARS` is clear under the default theme and set after the store switches to "light". MainActivity is gaining a side effect that applies the bar appearance from the current theme colours, and this test is what holds it in place.

The biggest gap is permissions. The agenda and weather widgets show "Takvim izni ver" and "Konum izni ver" buttons when access is missing. Until now nothing reacted when the user answered. MainActivity now handles `onRequestPermissionsResult` for `HomeActions.REQUEST_PERMISSIONS` and bumps a counter, and when location is granted it refreshes the weather right away. The test denies both permissions and taps each button. It checks that the right permission was requested, grants it, and delivers the result by hand. After the calendar grant, the button must disappear and "Plan yok" must show. For location, the test starts a local weather server, points the `solnetro.weather.base` property at it, and sets a last-known network fix. It then expects the stored weather's latitude to equal 41.03.

Timing is the fragile part. Before each tap, the test waits while `app.weather.refreshing` is true, and at the end it polls until the weather is non-null, advancing frames as it goes. It clears the base property at the start so no earlier fetch succeeds, and closes the server at the end.